A routine's time trigger does not keep the time the user picks. When the app's time zone is not UTC, a start or end time chosen in the picker comes back shifted by the zone offset: the picker reopens at a different hour and the saved routine reads a different time. Schedule times are meant to be plain wall-clock times, so 07:30 picked should stay 07:30 when shown, reopened and saved, in any zone. The start-before-end rules should keep working on those same times.

The presenter builds its calendars in CalendarUtils.timeZone. It does this when it stores a picked start or end in setStartTime and setEndTime, and again when it reopens the picker in onStartTimeClick and onEndTimeClick. It sets hour, minute, second and millisecond in that zone and stores the resulting Date. The read-back side, SollarixMapper.parseTime, treats the stored instant as a wall-clock time in UTC. So in any zone other than UTC, the hour and minute the user chose drift by the offset between the two.

I could instead make the mapper convert into the app zone. But these times have no zone of their own, and the mapper is the contract with the stored data. It is simpler to have the presenter agree with it and use CalendarUtils.UTC in all four places. The fragment's text for the start and end dates has to follow too: it should format in UTC rather than with the locale time format, or it would show the shifted hour.

The date part now becomes today in UTC, which can differ from the local date near midnight. Only hour and minute are meant to matter, so I update the comment to say so. The clamp of hours to 0..23 stays, so pushing the end past 23 still stops at 23 instead of wrapping to the next day. A test should drive the real trigger screen, pick a start and an end, and check the displayed text and the saved times match the picks. It should also cover an end before the start pulling the start back, and a start after the end pushing the end. Ideally it runs with a default zone other than UTC so an offset would show.